The quiz card binding in `PermainanFragment` uses helper and callback names that do not match ButterKnife's API. It also cannot release the view when the fragment's view goes away. It should build against ButterKnife, keep the debounced tap opening the name dialog, and clean up on unbind.

Right now the constructor looks up `cv_permainan_kuis` through `Utils.a` and overrides `a()` on `DebouncingOnClickListener`. Why those names are used is unclear. ButterKnife's helpers are `findRequiredView`, and the listener's abstract callback is `doClick(View)`, so I'll switch to those. The class implements `Unbinder`, but it ends after the constructor with no `unbind()`. So nothing detaches the listener, and the binding keeps holding the card and the fragment.

I'll add `unbind()` following the usual ButterKnife shape. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `target`, clears the click listener on `viewKuis`, and nulls `viewKuis`. The fragment has no bound fields here, only the method binding, so there is nothing on `target` to null. The other `_ViewBinding` classes need the same rename and unbind treatment. I still need to check that the fragment actually calls `unbind()` from `onDestroyView`.

A test should pin down four things:
- a tap calls `onKuisClicked` once;
- a quick double tap is debounced;
- after unbinding, the card has no listener;
- a second unbind throws.